In TtsProxy, getTtsInfos keeps the supported TTS infos in a one-use local variable just to hand it to the message builder. That variable is the file's only use of java.util.List. I want this inlined and the unused import dropped, matching the cleanup going on in the other proxies. Behaviour must stay exactly the same.

Today getTtsInfos checks that mSpeechListener is non-null. It then calls getSupportTtsInfos into a local List<TtsInfo> and passes that to setTtsInfos on an EventMessage.Builder. The event is EVENT_CALLBACK_TTS and valueInt1 is EVENT_CALLBACK_TTS_INFO. The local serves no purpose, and within these lines it is the only reason java.util.List is imported. NlpProxy and GsonConverter are getting the same single-use-temporary cleanup, so this keeps the proxies consistent.

I'll pass mSpeechListener.getSupportTtsInfos() straight into setTtsInfos and remove the import. Java evaluates the argument before setTtsInfos runs, so getSupportTtsInfos is still called once per message and its result goes in unchanged, null or empty included. The null check on mSpeechListener stays where it is. I should confirm nothing else in the file uses List before dropping the import; the compiler will flag it if something does. A test only needs to pin that the sent message still carries the listener's list.